Dragging an item that belongs to a group snaps to the wrong lines. Its snap offsets and the guides drawn from other grouped items come from coordinates in the group's space, while the dragged point is in picture space. Snapping should line up with what is actually drawn on the picture.

WatermarkSnapper caches the dragged item's bounds in its init block and builds guides for the other items in addItemGuides. Both use item.getBounds with the image or canvas size. For a top-level item those bounds are in picture space. For a group member they are in the group's own space. The point handed to snap is in picture space, though, as are the snap zones for the picture edges. So for members of a group, the edge and centre offsets and the guide lines sit in the wrong place, and the item pulls toward lines that don't match anything visible.

I'll switch both places to getSurfaceBounds, so the bounds come out in the same space as the dragged point. I'm not converting the point into group space instead, because the picture-edge zones are already in picture coordinates. A comment should say why. Ungrouped items should snap exactly as before, which probably holds if getSurfaceBounds equals getBounds for them. That is worth checking. A test in WatermarkSnapperTest should build a group from a spec, drag a member near a picture edge and near a sibling, and assert both the snapped position and the guide count.